Two loading routines for presentations, loadDatiObbl and loadArcObbl, build the per-presentation detail and aggregate lists wrongly. In loadArcObbl, the aggregates list is shared across every presentation loaded, so each one ends up carrying the aggregates of all the presentations before it. In loadDatiObbl, goods details are fetched through a different loader call from the one loadArcObbl uses. Each presentation should receive only its own aggregates, and both routines should load details the same way.

In loadArcObbl, vListaAggregati is created once before the loop over vPresentazioniCaricate. The existing comment says each presentation therefore gets the same vector, holding the aggregates of every presentation loaded so far. That leaks data between presentations and grows with each iteration. Clearing the vector at the top of the loop would not be enough if the presentations keep a reference to it, because clearing would also empty the lists already handed out. So I create a new Vector at the start of each iteration and rewrite the comment to match. In loadDatiObbl, goods details and aggregated details come from loader.getListaDettagli23, while loadArcObbl uses loader.getListaDettagli with the same "dettaglio" and "dettaglioaggregato" arguments. I switch loadDatiObbl to getListaDettagli so both routines read goods details the same way. It still needs checking that getListaDettagli returns record classes that pass the instanceof checks later in loadDatiObbl, since the comment there says those checks rely on those classes.

A test should load at least two presentations that each have distinct aggregates. It should check that each presentation's aggregate list holds only its own entries, and that earlier lists keep their contents after later presentations load. It should also check that the combined detail list in loadDatiObbl still orders goods, then services, then the other detail type, and that each entry is classified as before.